The quick actions on the scan and created result screens pick what to run by each item type's position number. When the type list changes, an action can run the wrong thing or nothing at all. Call-contact and save-contact items, for example, have no branch of their own. The created-code screen also lacks a proper row of action buttons, and neither screen can favorite or delete the code it shows. Each quick action should always run the action that matches its type. Created codes should offer their actions as equal-width buttons, and users should be able to favorite or delete a result.

Today `dispatchAction` in `ScanResultActivity2` logs the item and then branches on `item.type.ordinal`, with numeric cases from 1 to 15 and an empty `else`. The only thing tying those numbers to the actions is a comment. Any type added or reordered in `ResultItemHelper.ResultItemType` shifts the numbers without any warning. Anything that falls past the known cases hits the empty `else` and silently does nothing. Logging has the same weakness: one special type, `TRACKED_WITH_VALUE`, logs with a value while every other type logs a plain event.

The item model is being reshaped in `ResultItemHelper`. A `QuickScanItem` now carries a type, a title, an icon resource, a `category` and a `tag`, and the types have real names such as COPY, CALL, CALL_CONTACT, WEBSITE, CONNECT_WIFI, SHARE_IMAGE, ADD_CONTACT and SAVE_CONTACT. I want the dispatch to name those constants directly in a `when` over `item.type`, with no `else`. The compiler then forces every type to be handled, so a new type breaks the build instead of becoming a dead button. Types that share behaviour share a branch: CALL and CALL_CONTACT both dial, and ADD_CONTACT and SAVE_CONTACT both open the contact insert. Keeping the ordinal switch and renumbering it would only defer the same breakage.

Logging follows the new fields. WEBSITE items, which are the shop-site searches, log `item.tag` with `item.category` as the value; that category records whether the site list came from the server or the built-in default. Everything else logs a plain event under `item.tag`. The search branch passes `item.jumpUrl ?: ""` to `SearchTextAction`, which appends the encoded code text to that URL. A missing URL therefore still starts an intent built from the code text alone, and `startIntentSafely` catches a failure and shows a toast. The toast calls move from `ToastUtils.a` to `ToastUtils.showShort`. I still need to check that every other caller of the old name moves too.

The created screen needs its actions drawn as buttons. `addActionViews` clears the container first, so calling it again does not duplicate buttons. It then inflates one `QuickScanItemBinding` per item, sets the title and the icon (the icon only when present), and gives each button a weight of 1 with zero width so the buttons share the row equally. Each click goes through `ViewClicks.bind` into `dispatchAction`, so the created screen runs exactly the same action code as the scan screen.

Favorite and delete belong in the shared base as well. `toggleFavorite` flips `barcode.isFavorite` and saves on `Dispatchers.IO` through `lifecycleScope`. `deleteBarcode` also runs on IO and picks the delete for the concrete screen, `scanResultDelete` for `ScanResultActivity` and `createResultDelete` for `CreateResultActivity`. Any other subclass does nothing, which I accept because only those two screens exist. The empty `onPlaceholder` and `onResultReady` hooks and `reportPage` give the subclasses places to override and to report page views.

The tests should open both screens the way the app opens them, through `ScanResultActivity.start` and `CreateResultActivity.Launcher.start` under Robolectric. They should click buttons in the action row by index and check the started intent: a dial intent for a phone code, an SMSTO intent for SMS and a share intent for sharing. For a created code, the row's order should be the type's own action first, then share image, then copy, which is the order `getCreateItems` builds.